The static initializer that fills the composable singleton fields is harder to read than it needs to be. Each field takes two statements: a throwaway local that holds a body's INSTANCE, then the wrapper assignment that uses it. That doubles the length of the block and buries the key-to-body mapping under numbered locals. The comments describe "pairs" of statements, and two doc comments say "an RowScope". I want each field set in one readable statement, with comments and grammar to match, and with the same fields, keys, bodies and flags as today.

Right now the static block in ComposableSingletons$ScriptEditorKt fills twenty-two fields. Each one follows the same two-step pattern. A local named o, o1 and so on up to o21 reads a body class's INSTANCE, and the next statement stores new d_2(key, local, false) into the matching field. No local is used again after its own assignment. So each one only adds a line and makes the reader carry a name like o17 across a line break to match it with its key. The numbered body classes such as $10, $3 and $11 don't follow the field order, which makes that matching the real work when reading this block.

The fix is to inline each INSTANCE read straight into the d_2 constructor call. Evaluation order within a single statement still reads the INSTANCE before constructing the wrapper. The order of statements stays as it is, so initialization order doesn't change even in principle, though the existing comment already argues that order doesn't matter. I'm keeping the same sequence anyway, because it makes the change easy to check field by field: every key, every body class and every false flag must come through untouched. I also considered leaving the locals but giving them descriptive names, the way the VoicesScreen file does with names like lambda1007688121Body. That still takes two lines per field, and the neighbouring files are getting the same one-line treatment, so inlining keeps them consistent.

The comments need to follow. The opening comment talks about "each pair of statements" and "the pairs could run in any order". With one statement per field, it should say each statement reads one singleton and that they could run in any order. The note that every wrapper passes false and that the key must equal the one in the field name still applies. It now sits above the first single-line assignment for _lambda$_751498913. The comment on lambda$1721996533 says its class's single INSTANCE is the only object the field ever refers to. That is not accurate, because the field holds a d_2 wrapper, not the INSTANCE itself. I'll shorten it to just say the key wraps the help-text container lambda. The closing comment about lambda$1935092894 being the last assignment and no field being assigned elsewhere stays, because the inlining doesn't affect it.

Separately, two doc comments say "an RowScope scope": the one on the Function3 fields and the one on getLambda$916539414$app_liteRelease. Both should read "a RowScope". That is purely a grammar fix.

Other files in this set get the same reshaping: VoicesScreen, Components and LibraryScreen. Their comments also drop "pair" wording. In LibraryScreen the header comment now names the label and item types as Function2 and Function3. I should keep this file's style in line with theirs. Any further singleton holders may still use the two-line pattern and probably want the same pass.

For testing, the behaviour to pin down is that after class initialization every field is non-null. Each getter should keep returning the same d_2 object on every call, carrying the expected key and the expected body INSTANCE with false as its third argument. A test that loops over the getters and checks identity across two calls, plus the key for a few of them, such as 1721996533 and -751498913, would catch a swapped body or key during the rewrite.